Appending text to an XML attribute that does not exist yet should give just the appended text. Today the missing value is not treated as empty, so a click that appends "x" to an absent attribute does not show simply "x". Separately, content that fails to parse should not leave a half-built document in use.

In _doAttrModify I read the current value with getAttributeValue(null, p_attrName). When the attribute is absent this is probably null, and the switch then works on that null. Appending probably yields "null" followed by the text, or fails outright. The option that drops the last character probably fails too, since the comment promises it does nothing when the value is empty. Normalising null to "" right after the read makes an absent attribute behave like an empty one for all three options. That is cheaper than guarding each branch separately. A test should pin down that a Text bound to /r/i/@k first shows "<>" and, after tapping a rectangle that appends "x" to that attribute, shows "<x>".

In the load path, an exception during m_xmldoc.parse is printed but m_xmldoc stays pointing at a partly filled document. I set it to null in the catch, so a failed parse means "no document" rather than broken content. The code that reads m_xmldoc still needs a look to confirm it handles null.